The donate checkout tests never try WeChat Pay as the payment method. We want coverage showing that choosing WeChat and pressing pay creates an order recorded with the WeChat pay type and still unpaid, so a regression in that path gets caught.

The donate checkout tests open the activity through open(true), which gives an address, or open(false), which gives none. They check that no order is made without an address, and the existing test name suggests another payment path already leaves an order unpaid. Nothing exercises the WeChat row, rl_weixin, inside payTypeView. If that click stopped setting the pay type, or the order were saved as paid before any payment happened, no test would notice.

I'm adding a test, not changing production code. It clicks rl_weixin, then payButton, and waits until activity.orderId is positive. It then fetches the order back through order/detail and asserts pay_type is 1 and status is 0. Checking the server's record is stronger than checking the activity's own fields, because it proves what was actually persisted. I'm taking 1 as the WeChat code and 0 as unpaid on the assumption they match the backend's order enums; I'll confirm that against the server. The wait means the test depends on orderId starting at zero before submission, which I should also check.